The device DAO helpers for lights, rooms, audio, sensors and curtains expose insert and delete methods under names ending in "Love". These names are misleading and say nothing about the light, room or sensor tables. The methods should have plain insert/delete names so call sites read clearly.

In tbl_LightSelectDao, insertLove simply inserts a tbl_Light through the light DAO. deleteLove builds a delete query on LightID and calls executeDeleteWithoutDetachingEntities. Nothing about "Love" matches what they do. The suffix is unclear, and the same naming appears in the room, audio, sensor and curtain DAO helpers, where sensor and curtain also have deleteAllLove. I want to rename the methods, not add plainly named wrappers next to the old ones, because keeping both would leave two names for one operation.

Behaviour must not change. The bodies stay identical, and the delete still skips detaching entities, so objects already loaded stay in the session cache. Because these are public static methods, every caller has to move to the new names at the same time. That includes the Zigbee dialog activities that delete by device type and insert new lights, curtains and sensors, and probably other callers I still need to check. The real check is that the project compiles with no remaining "Love" references. A test should confirm that insert followed by delete-by-ID leaves no row in the table.